When a throwable's cause chain is deeper than the configured maximum of chained exceptions, the protobuf report writer declares a frames length that doesn't match the bytes it actually writes, so the report is malformed. The declared length must always match the written content.

Right now writeFrames writes the tag for fieldNumber, then a length prefix from sizeFrames(snapshot, 1, maxChainedExceptions), no matter what depth it is called with. The nested writes then continue from the real depth and stop at maxChainedExceptions. The two disagree on where the recursion ends. At a nested level, the sizing starts over at 1 and can count up to maxChainedExceptions more causes, while the writer stops sooner. The existing comment already admits this. For chains deeper than the limit, the prefix is larger than the payload, and a reader will misparse the message.

The fix I want is to pass the current depth to sizeFrames, so sizing and writing share one cutoff. Clamping the writer to match the sizing would also remove the mismatch, but it would silently change how many causes appear in reports. Chains at or below the limit should produce identical output either way. Tests should use a chain longer than maxChainedExceptions, parse the output back, and check that every declared length matches its content. They should also check that a short chain still round-trips unchanged. I should probably also check whether sizeFrames's own recursion, or any caller that sums these sizes, assumes starting at depth 1.